The inbox-ad Room database, its DAO and its entity still live in the generic `android.database.room` packages. That mixes advertising storage into the shared database code. Move them into the mail advertising area's local data packages so ownership is clear, and keep every caller compiling.

This file imports `InboxAdRoomDatabase` and `InboxAdDao` from `com.meltarix.portal.android.database.room` and its `dao` subpackage. The classes themselves belong to the mail advertising feature. I am relocating them under `com.meltarix.portal.android.mail.advertising.data.local`. The database goes into `database.inboxad`, the DAO into `dao.inboxad`, and the `InboxAdData` entity into `entity.inboxad`. In this file only the two import lines change. The usage stays the same, including `TrackInboxAdReadCommand` and `RestUiController`.

A re-exporting alias in the old package would avoid touching callers, but it keeps the old location alive, so I am updating imports directly. That has to happen in every consumer. The list covers the ad loaders, the mail-list converters, the track command, the view-model factories and the Dagger factory classes, since those also reference the old names. Some of those factories also pick up the `FolderRepository` and `MailRepository` move to `android.database.repository`. The real check is that the full build and Dagger code generation succeed.